In DisclaimerActivity, the disclaimer's web view is held in a local called `webView2`, though it is the only web view in that method. The stray "2" suggests a second view exists and makes the code harder to read. The local should get a plain, accurate name.

In onCreate, DisclaimerActivity looks up R.id.disclaimerWebView, keeps it in a local named `webView2`, and loads the bundled tutorial page into it. Nothing else in the method uses a first web view, so the suffix is noise. It is part of a wider naming cleanup: the ContactsUpdater chain gets `keepDdd` renamed to `addDdd`, `checkBoxCSP15AddDdd` becomes `checkBoxCSP15`, and Vivo9Digito fixes `orginal`/`sufix` and renames `prefix`, which held the whole eight-digit local number, to `localNumber`.

I am renaming the local to `webView`. I am not changing the layout id, the asset URL, or the page-visibility logic that follows. Since it is a method-local variable, nothing outside this method can refer to it, so no other code needs updating. The result is the same behaviour as before. A test, if anyone writes one, should only confirm that the activity still starts and loads the tutorial page into the disclaimer web view. Compiling the project is probably the main check.